The layout binding classes, including the one for the reader's recommend-book popup item, carry static inflate and bind shortcuts that quietly fall back to the global default binding component. We want them gone from every binding class, leaving only the explicit-component entry points.

Right now ReaderPopRecommendBookItemBinding offers a one-argument inflate(LayoutInflater) and a bind(View). The inflate shortcut fills in a null root, no attachment and DataBindingUtil.getDefaultComponent(), and bind fills in DataBindingUtil.getDefaultComponent(), on the caller's behalf. The fuller inflateInternal-backed overload, which takes root, attachToRoot and an explicit component, already covers what the shortcuts do. Keeping both paths lets a call site get the default component without meaning to. I drop the two shortcuts and keep the explicit overload as the entry point.

The same pair exists in many sibling bindings, such as FeedTypeTextBinding, GuideCollectPopBinding and CommonLayoutLoadingPopBinding, so I remove it uniformly rather than leaving some classes with a different surface. Any caller of the removed methods probably has to move to the explicit overload or to DataBindingUtil directly, and I still need to search for those callers. The imports for View and DataBindingUtil may become unused. A compile of the whole project is the real check, backed by a test that the popup item still inflates through the remaining overload.